Driver document photos taken with the phone held upright end up sideways. The picture is shown and uploaded in the sensor's landscape orientation instead of the way the driver held the phone. Document photos should be displayed and sent upright, matching how they were shot.

When the camera returns, DriverDocumentFragment takes the file from getFileByType(mPhotoType). It first calls Utils.compressImageFile(destFile, 800, 80) and then Utils.rotatePhotoByExif(destFile), each inside its own try that catches IOException. The order is the bug. Compression re-encodes the file, and that drops the EXIF orientation tag, so by the time rotatePhotoByExif runs there is nothing left for it to read and the landscape pixels stay as they are. The fix is to swap the two calls and rotate first, then compress. I'll keep each call in its own try/catch so that a failure in one still leaves the other step running and the file still goes on to display and upload. I'll also add a comment explaining the order, so nobody swaps them back.

CarEditorPhotoFragment has the same sequence and needs the same swap. A test should pin this down. Write a landscape JPEG through the camera's output Uri, tag it ORIENTATION_ROTATE_90, and deliver RESULT_OK. Then decode the resulting file and assert that it is taller than it is wide. That needs native graphics mode so real bitmaps get decoded.